The sun times page goes wrong in a few ways once it has been open a while. When the nearer sun event passes, its countdown keeps running below zero and shows negative hours, minutes and seconds instead of moving on to the next event. Coming back to the page after leaving it shows stale times, and a location fix that arrived while it was away is not shown. If the user grants location permission only after the dial has appeared, the page never starts getting locations. The page should always count down to the next real events and stay current after returning.

Right now the ticker decrements leftSeconds and rightSeconds every tick and formats them straight into the countdown text with division and remainder. The existing comment says it: once a counter falls past zero, the fields come out negative. Nothing recomputes the events when one passes. onResume only clears paused, so nothing is redrawn after time away. The 256 ms dial timer in onCreateView is an anonymous CountDownTimer with no reference, so the teardown that cancels ticker cannot cancel it. Location updates start only from that timer's onFinish, after a permission check. The permission request just asks and does not wait, so a grant that comes later starts nothing.

For the countdown, the simplest fix is to notice inside the tick, under isAdded, that leftSeconds has gone negative and call updateSunTimes to work out the next events before formatting. I am relying on updateSunTimes resetting both counters. That still needs a look, because if it does not, the text would still go negative. Checking only leftSeconds is enough because it is the nearer event, so it reaches zero first.

For resume, I branch on state. If mLastLocation is set, updateDisplay redraws with the current time and any fix that came while paused. If there is no fix, but arcView exists and locationManager is still null, the dial was built without updates. That is the case after a late permission grant, so startLocationUpdates runs here. onResume follows the answer to the permission dialog, which makes it the natural place for this. I will update the comment by requestPermissions to say so. To cancel the dial timer alongside ticker, I keep it in a dialTimer field. The light meter page gets a similar guard, so its delayed start does nothing if the page is no longer resumed.

Tests should check these cases. A countdown that crosses zero switches to the next event and never shows a negative field. Resuming with a known location refreshes the times. Granting permission after the dial is built starts location updates exactly once, because the locationManager null check blocks a second start. Pausing before 256 ms cancels the pending dial timer.